Request state across screens and view models is set with bare integers. For example, 51 means a request is loading and 55 means a status is cleared before observing. Readers have to guess what these numbers mean, and a mistyped value goes unnoticed. The same states should be expressed through one shared, named set of statuses so the code says what it means.

In PayApartmentViewModel, getData and removeBiller each set their status LiveData to 51 before sending the request, and the callbacks probably move it on to other codes. The same magic 51 appears in many view models, fragments and binding classes. The found fragment resets statuses to 55 so that LiveData does not replay a stale value. There is no single definition of these numbers, so each use relies on the reader knowing the convention. I am replacing the literals with named constants on BaseStatus in com.calnera.base, REQUEST_LOADING for 51 and RESPONSE_NO_DATA for 55. This file only needs the import and the two loading assignments.

The constants have to keep the exact integer values. Observers such as SwitchCallbackListener and StatusDispatcher probably still switch on raw numbers, and they must behave the same. That also lets the migration go file by file without a flag day. Some comments still mention the numbers 51 and 55, and that is fine for now. A test should check that each call sets the status to REQUEST_LOADING before the request is sent, and that the constant equals 51.